The coroutine classes in this package refer to their runtime support under several inconsistent local names: base classes called SuspendBlock or SuspendBody, a unit type UnitValue, and failure checks under ResultChecks or Results. The same concepts appear under different names from file to file, which makes the code harder to read and maintain. They should all use the standard Kotlin runtime names consistently across the package.

ResetBackgroundCoroutine extends SuspendBlock. Its invoke path builds a fresh instance and calls resetState with UnitValue.INSTANCE. resetState first checks the resumed result with ResultChecks.throwOnFailure, then updates the transition, sets the loading state to true, the error state to false and the progress to 0, and returns UnitValue.INSTANCE. Sibling classes do the same work under other names: ImportTask and KeyedLoader extend SuspendBody, ImportCoroutine uses Results.throwOnFailure, and helpers such as Objects2.equal, StringPrefixUtils, StringMatch and Closer are scattered around. I am renaming to the standard names the Kotlin runtime itself uses: SuspendLambda, Unit, ResultKt, Intrinsics and CloseableKt. I prefer that to picking one of the local names as canonical, because it matches what readers expect from Kotlin coroutine code.

For this file the change is limited to names: the superclass, the unit constant in both places and the throwOnFailure owner. The state updates stay the same. The other renamed files change together with it, and the rest of the project still needs a look for leftover references, which would probably surface as compile errors. A test should check that resetState still sets loading to true, error to false and progress to 0 and returns Unit.INSTANCE.